The episode list fragment no longer builds against the reworked episode adapter, whose episode list and click listener are no longer reachable as plain properties. The fragment should keep reading and filling the current page's episodes and wiring the listener through the adapter's own accessors, with unchanged behaviour.

Today ItemFragment treats the adapter as if it had Kotlin properties. It reads adapter.episodes to decide whether the current page is already loaded, assigns adapter.episodes from trySliceList(page, mutableList) when checkValid passes, and assigns adapter.listener in onViewCreated. The adapter is being changed in another file, probably so that its state sits behind explicit accessor methods. If the property syntax no longer resolves to those methods, these three spots stop compiling. The fix is to call getEpisodes(), setEpisodes(...) and setListener(...) directly. I don't want to add Kotlin property shims on the adapter just to keep the old syntax, because that would duplicate its API.

The logic stays as it is. The null-safe size check with ?: 0 still treats a null list as empty, and the order of branches in the page check is untouched. Other callers of the adapter's episodes or listener probably need the same update, so I still need to search for them. A test should confirm that a valid page fills the adapter once, and that a later call skips reloading when the adapter already holds episodes.